When I pass an error drawable to the GlideUtils settingError helpers, failed image loads still show the bg_divider_line color instead of the image I asked for. The error argument should be honored in both overloads so screens can show their own failure image.

Right now the three-argument settingError builds RequestOptions with a RESOURCE disk cache strategy, the given placeholder, disallowHardwareConfig, and a hard-coded error of R.color.bg_divider_line. The error parameter is never read. The two-argument overload forwards the caller's error along with R.drawable.logo as placeholder, so it hits the same problem. The comments even admit that the argument is ignored. Every caller that thought it was choosing a failure image has really been getting the divider color.

The fix is to pass error into RequestOptions.error in place of the constant, and to drop the comments that describe the old behavior. I'm not adding a new overload or a default, because the signatures already take the value. Callers that passed R.color.bg_divider_line will see no change. Others will now show what they asked for, so it's probably worth checking call sites that may have passed 0 or a stale resource. A test should check that the options applied carry the given error resource, for both overloads, while placeholder and cache strategy stay as they are.